In SettingsViewModel, two names say nothing useful. The local holding the Room query flow for premium status is called flowCallable, and the theme parameter of applyTheme is called i. The settings code should be readable on its own, with names that say what each value is.

In SettingsViewModel's constructor, CoroutinesRoom.createFlow turns the PremiumVersionQuery callable into a flow. That flow goes through distinctUntilChanged and then asLiveData to produce premiumStatus. The local holding it is called flowCallable, which wrongly suggests it is still the callable. It is the query flow, so I'm renaming it to queryFlow. The callable itself keeps its name. applyTheme takes an int called i and hands it straight to themedActivityDelegate.applyTheme. Calling it theme says what the int means. Both are local renames, so the public signature and behaviour stay exactly the same.

SpeedHistoryViewModel has the same applyTheme override with the same i parameter. I'm renaming it there too so the two view models read alike. SettingsActivity has similar cleanup in the same pass: the field viewModelStore becomes viewModelLazy, z becomes handled, and the visibility literals become View constants. The class Javadoc that mentions the field also needs updating. No tests are needed beyond confirming that everything compiles and premiumStatus still emits as before.